The keyboard-aware layout class keeps the current soft keyboard height in a protected field called `keyboardHeight2`. The name is confusing: it reads like a leftover or a second copy of something, and it sits right next to the `KeyboardUtils2` helper it is loaded from. Subclasses that read this field get an unclear name. Please give the field a plain, descriptive name that says it holds the keyboard height. Behaviour must not change: the stored value, how it is measured, how it is updated when the keyboard appears and how it is passed on must all stay as they are.

The class stores the last known soft keyboard height in a protected int. It fills it from `KeyboardUtils2.getKeyboardHeight()` in the constructor. It passes it to `notifyHeightChanged` in `onFinishInflate`. It subtracts it together with `smartBarHeight` from `keepHeight` in one branch of `onMeasure`. It overwrites it in `onKeyboardShown`, where it also saves the value back through `KeyboardUtils2.setKeyboardHeight`. The only problem is the name `keyboardHeight2`. It is unclear what the trailing "2" means, so the plan is a straight rename to `keyboardHeight`.

The one place that needs care is `onKeyboardShown(int keyboardHeight)`. Its parameter already has the new name, so after the rename the parameter shadows the field inside that method. The assignment has to be written as `this.keyboardHeight = keyboardHeight`. Otherwise it silently assigns the parameter to itself and the field never updates. I'll also pass `this.keyboardHeight` to `notifyHeightChanged` to keep the intent obvious, even though the parameter holds the same value at that point.

I could rename the parameter instead, for example to `height`, and avoid the shadowing. But the parameter name probably matches the callback declared in the watcher base class. Keeping it aligned with that interface and qualifying the field with `this` seems the smaller, clearer change. The `KeyboardUtils2` calls stay as they are; that helper is a separate concern from this field.

The field is protected, so subclasses elsewhere in the project may read or write `keyboardHeight2`. Those still need a look and would need the same rename. A subclass that happens to declare its own field named `keyboardHeight` would start hiding this one, so I should check for that too. A test should confirm two things. First, after `onKeyboardShown` with some height, the field holds that height and `KeyboardUtils2` returns the same value. Second, `onMeasure` still takes the resize branch when the spec size equals `keepHeight` minus keyboard height minus smart bar height.